The score DAO's fetch and insert methods take a raw, untyped Continuation. Callers get no indication of what each suspending call resumes with: a Score for the fetch, a Long row id for the insert. The signatures should say so. That lets the compiler check callers and makes the API readable.

Right now fetchById and insertScore both take a bare Continuation and return Object. They hand that continuation straight to D_2.d along with a query or writer object and the read/write boolean pair. The raw type hides the result type entirely. A caller can resume the continuation expecting anything, and the compiler can't catch a mismatch. The fix is to parameterize the continuation with the result each method delivers: Continuation<? super Score> for the fetch and Continuation<? super Long> for the insert. The doc comment already says the insert returns the new row id. I'm using a contravariant wildcard rather than an exact type so that callers holding a continuation of a supertype still fit.

The return type stays Object, because these methods may return a suspension marker instead of the value. The bodies don't change, and neither does the true/false ordering noted in the comment. D_2.d's own parameter type still needs a look, to confirm it accepts the narrowed continuation. Callers elsewhere likely need updating too. A compile-level test should pin down that the fetch yields a Score and the insert yields a Long id.